In the reminder repository, some checks should stop an operation but may not. These are: a plan that fails validation on submit, a "complete" action while a completion hint says the activity can't be completed, and a non-creator trying to delete today's events. Each one only hands a message to a Logger2 helper, so it is unclear whether the operation stops. These cases should fail reliably, and callers should get the existing Chinese message so they can show it to the user.

In submitReminder and in the action handling, the failing branches call Logger2.invalid or Logger2.denied with the message text. From these call sites I can't tell whether those helpers abort. If they only record the message, submitReminder goes on to cache an invalid plan, and "complete" goes on to record an entry for an activity that the completion hint rules out. The "delete" else branch also has no clear result for updatedPlan. I don't want the guards to depend on a logging helper's side effects. I want them to throw standard Kotlin exceptions that callers can catch and show. I'll use IllegalArgumentException for bad input: a validation error on submit, or an activity that can't be completed. I'll use error(), which throws IllegalStateException, for permission-style refusals: the creator-only deletion of today's entries and the local-task assignee message. Each keeps the exact message string, including the fallback "当前活动不可完成" when currentCompletionHint turns out null on the second read.

Callers of these repository methods probably need a look to make sure they catch these exceptions and surface the messages instead of crashing. Tests should pin down a few things. submitReminder with a plan whose validationError() is non-null should throw IllegalArgumentException carrying that text, and nothing should be cached. "complete" with a non-null completion hint should throw. "delete" by someone other than the creator should throw IllegalStateException with "只有创建人可以删除今天的事件".